When a chat message or reaction arrives from a sender whose first or last name is missing, the room list shows the sender's full name with the literal word "null" in it, as in "John null" or "null null". The sender's full name should include only the name parts that exist. When no name is known at all, it should be absent rather than printed as text.

In both the reaction path (reactionDataPOJO) and the message update path in BaseActivity, senderFullName is built with string interpolation of sender?.firstName and sender?.lastName. Kotlin renders a null value inside a template as the text "null". So a missing last name gives "First null", and a missing sender gives "null null". That string then goes into the room update as if it were a real name. I'll collect the parts with listOfNotNull, join them with a single space, and turn an empty result into null. Then a lone first or last name has no stray space, and a nameless sender yields null.

Trimming or using orEmpty would leave an empty string that still looks like a valid name. The type becomes String? instead of String, so wherever senderFullName is passed next probably needs a check that it accepts null and falls back sensibly. An empty-string name part would still be kept. Tests should cover both names present, only one present, and both null giving null.